The same recursive helper for finding the first ListView in a view tree is copied into several UI test classes: LessonHomeTest, BookmarkedWordsTest and ErrorReportTest. Each test that opens a popup or dialog menu keeps its own copy. I want one shared version that every test uses, so the tests stay consistent and any fix only has to be made once.

Today LessonHomeTest has a private static findList that returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first hit, or null. BookmarkedWordsTest has the same private copy. ErrorReportTest has a package-visible one. The shared test helper class, TestSupport, already holds helpers like settle, so it is the natural home for this. I'll make it a public static findList there, with the same behaviour, and delete the three local copies.

In LessonHomeTest the only caller is the popup-menu lookup, which becomes TestSupport.findList(popup.getContentView()). The other two classes also switch their call sites. TestSupport needs a ListView import. The null-when-absent contract stays, because ErrorReportTest relies on it while it scans several root views. Nothing should change in behaviour, so the existing menu tests passing unchanged is the check.